The scheduler's message consumers hard-code the meaning of task frequencies and log levels as bare numbers: 0 for a one-shot task, -100/-200/-300/-400 for daily, weekly, monthly and yearly, and 100/200/300 for info, warning and error. The queue consumer also assumes every task is one concrete implementation and casts to it just to reset the trial counter. This is hard to read and easy to get wrong when values drift between classes. These meanings should come from one named place on the task and log types. Any Task implementation should work, and behaviour and stored values should stay the same.

Right now the queue consumer bean decides what to do after processing by testing task.getFrequency() against 0L. Anything other than that is treated as a recurring task: it is re-posted through postTaskForNextExecution and logged with the time until the next run. A one-shot task is removed from the scheduler instead. setNextExecutionDate steps a Calendar forward while the computed date is still before now. It compares the frequency with -100L, -200L, -300L and -400L to pick day, week, month or year. Otherwise it presumably adds the raw value as milliseconds. getFrequencyString repeats the same four comparisons to build "one day", "one week" and so on, and falls back to frequency / 60000 followed by " min(s)". The log level passed to TaskLog is a nested ternary yielding 300, 200 or 100, and a comment explains the mapping.

The problem is that these sentinels are scattered literals. The frequency codes appear twice in this class alone. The log levels appear here and again in the topic consumer bean, which builds TaskLog instances with 100, 200 and 300 directly. Nothing ties them to the classes that define their meaning, so a reader has to trust comments. A typo in one copy would quietly send a task down the wrong branch. There is also the cast ((AbstractTask) task).setNumberOfTrialRemaining(...). It exists only because the Task interface apparently lacks that setter, and it would throw ClassCastException for any Task not extending AbstractTask.

My plan is to refer to named constants on the types that own the concepts. Task gets NO_FREQUENCY and DAILY_, WEEKLY_, MONTHLY_ and YEARLY_FREQUENCY, and TaskLog gets LOG_ERROR, LOG_WARNING and LOG_INFO. I'll call setNumberOfTrialRemaining through the Task interface, which lets me drop the AbstractTask import. I considered a private set of constants local to this bean. That would fix readability here but leave the topic consumer and any other producers of these values with their own copies, so the owning types are the better home. An enum would be cleaner still, but frequency is a long that also carries a plain millisecond interval, and the level is presumably stored as a number. A constant keeps the persisted representation untouched.

The key invariant is that each constant equals the literal it replaces. Tasks and logs already stored carry these numbers, so NO_FREQUENCY must be 0L and the calendar codes must stay -100L through -400L. LOG_INFO, LOG_WARNING and LOG_ERROR must be 100, 200 and 300. The ordering of the checks also stays as it is. The one-shot test runs first, the four negative codes are checked before the millisecond fallback, and a positive frequency still goes to the else branch.

Beyond this class, Task needs the frequency constants and a setNumberOfTrialRemaining declaration, and AbstractTask's existing method should then satisfy it. I need to check whether any other Task implementation needs the method added. TaskLog needs the three level constants. The topic consumer should switch its 100/200/300 arguments to the same constants so both consumers agree. I'll also search for other places that use these literals, such as UI code rendering levels or frequencies, and probably convert them too.

Tests should pin down the constant values themselves, so a future edit can't shift the stored encoding. They should also check getFrequencyString for each calendar code and for a minute interval. setNextExecutionDate should advance a past date by exactly one step per loop for daily, weekly, monthly and yearly. A one-shot task should be removed rather than re-posted. Errors, warnings and success should log at the expected levels. Finally, a Task that does not extend AbstractTask should get its trial counter reset without failing.